The adapter view holders still cast every findViewById result to TextView. That is unneeded now that the lookup is generic. The casts add clutter and draw "redundant cast" lint warnings. The binding code should read cleanly, without changing which view each field is bound to.

In WithdrawalAdapter's ViewHolder constructor, each of tvName, tvStatus, tvScore, tvMoney, tvCreateTime and tvArriveTime is assigned from itemView.findViewById with an explicit (TextView) cast. The cast probably compiles against a generic findViewById, which infers the return type from the field it is assigned to. If so, the casts are pure noise. I drop them and leave the resource ids and field assignments exactly as they are.

If the fields are declared as TextView, type inference gives the same behavior as before. A wrong layout id would still fail with a ClassCastException at assignment time, so nothing about runtime behavior shifts. The same pattern shows up in CronAdapter, PointAdapter and CaseAdapter, so I clean those in one pass for consistency. I keep CronAdapter's unusual binding of tvCron to tv_item_money as it is. No new test is needed beyond confirming the project compiles and the lists still render.